Money and validation helpers are split across two classes, MoneyUtils and MoneyUtils2, and MoneyUtils mostly forwards to the second one. Callers have to guess which class holds isChinese, isMobileNO, isIdCardValid and the rest. All of these helpers should live in MoneyUtils only, and callers should use that one class.

Right now SelectWaiterActivity imports MoneyUtils2 and calls MoneyUtils2.isChinese in performSearch. That call picks between a server-side search and local matching against allUsers. Inside MoneyUtils, methods such as subZeroAndDot and isEmpty only hand off to MoneyUtils2. The split seems to be the only reason for that indirection. I am moving the helper bodies into MoneyUtils instead of keeping the forwarding layer, so there is a single class with nothing hidden behind it. Every caller that uses MoneyUtils2 then has to point at MoneyUtils. That includes SelectBankActivity, RoomOpenSetMealDialogFt, DeviceUtil, the room pre-open and open activities, AuthenticationActivity and SubstituteChargeHistoryActivity. Files that already import MoneyUtils also need the MoneyUtils2 import dropped.

In this file the change is just the import, the call and the doc comment. isChinese must behave exactly as before, because it alone decides which search branch runs. A test should check that Chinese input still reaches the server request with the "kw" parameter, and that Latin or pinyin input stays on the local filter. Before MoneyUtils2 is deleted, any remaining references to it still need a look.